The order-update screen ignores the driver's saved location. When a saved "ADDRESS" value exists, lat and lng come out as zero, not as the stored coordinates. Orders should be updated with the real saved position, and the same fix is needed everywhere this value is read.

Today, when the saved "ADDRESS" preference is non-empty, the activity passes that string to new Location(...) and reads getLatitude() and getLongitude(). That constructor treats its argument as a provider name, not as coordinates. The resulting Location has no position set, so lat and lng are overwritten with 0.0 whenever an address is stored. The stored value is probably a comma-separated "lat,lng" pair, but I still need to check where it is written to confirm that. I will split the string on the comma and parse each part with Double.parseDouble. That reads exactly what was saved and needs no Location object, so the android.location.Location import can go.

The same broken pattern appears in DriverHomeActivity, ClientPacketActivity and Deactivated, and they need the same change. Because the empty-string check stays, an empty value still leaves lat and lng untouched. A value without a comma, or with a non-numeric part, would throw, so the writer's format matters. A test should store something like "12.5,77.3" and assert that lat and lng equal those two numbers, not zero.